The canvas object's reference to its hosting fragment is named `overlay`, but it is a fragment and is now called `fragment` elsewhere. Code that reads resources and the activity through the old name should use the new name, so the tooltip code compiles and reads clearly.

AudioTooltipRunnable goes through `canvas.overlay` three times when it builds the audio button tooltip. It reads the tooltip text from `getResources().getString(R.string.audio_button_tooltip)`. It passes `getActivity()` to the TooltipBuilder. It reads the vertical offset from `getDimensionPixelSize(R.dimen.default_tool_tip_offset)`. The canvas field is being renamed to `fragment`, which matches how other controllers reach their host, for example `controller.fragment.getActivity()`. After the rename, `overlay` no longer resolves. So I switch all three uses to `canvas.fragment` and change nothing else. The `count < 3` guard, `ABOVE_ANCHOR` positioning and the TooltipShownCallback stay as they are.

I am not adding a compatibility getter named `overlay`, since keeping two names for the same fragment would just preserve the confusion. Any other readers of the old field across the project still need a look so the build stays green. Behaviour does not change, so a compile check plus the existing tooltip-display check is enough.